Two tests in WizardRulesTest, appliancePickerTotalsTheLoadAndItsQuantity and anOtherApplianceTakesATypedLoadBeforeItsQuantity, open the appliance picker for VCR0001's section 135 loads using the same duplicated setup. Each one logs the inspector in and opens the picker activity with identical extras. This copy-paste makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, with the behaviour each test checks left unchanged.

Right now both picker tests begin with the same two statements. They build a Driver, start it against the stub, type the inspector's username and Vigil@2024 password, and click submit. Then they call app.open on SelectApplianceCopyActivity with an Intent carrying vcrid VCR0001, offense 135 and mode DT. Only after that setup do the tests diverge, one checking the "Please select tariff category first." toast and totals, the other checking that an "other" appliance takes a typed load and that deleting a row leaves the right quantity.

I'll pull that setup into a private helper, picker(), that returns the Driver. The first test currently discards app.open's return value and keeps using the app variable, so the helper should return whatever open returns, which is probably the same Driver. It's worth a quick look at Driver.open to confirm it returns this and not a new instance. Otherwise the tests would drive a different object than before.

I'm not adding a JUnit @Before. Only these two tests need the picker, and other tests in the class start from different screens, such as the tariff choice one that asserts "DS". A per-class setup would force a login and activity launch onto tests that don't want them. A short Javadoc on the helper will say what screen it lands on. No assertions change. The tests themselves are what I verify: both should still pass exactly as before, since only the way they reach the picker moves.